Several classes use bare numbers with hidden meaning: the -1 that marks "no container view set yet" in the fragment controller and the activities, and the numeric view types in the Explore grid. Readers cannot tell what these values mean. Replace them with named values so the intent is clear.

FragmentController keeps rootViewId at -1 until setRootViewId is called. setActiveFragment returns early while the field still equals -1. The Javadoc explains this, but the literal itself says nothing. PlaylistActivity and PlayerActivity start their own rootViewId fields at -1 in the same way. Android already has View.NO_ID for "no view id". Its value is -1, so using it in the initializer and in the guard changes no behaviour. It just states the meaning. Defining my own constant would only duplicate a platform one, so I'll import View and use NO_ID in all three classes. The Javadoc can keep saying -1, because that is still the value.

The same cleanup belongs in ExploreFragment's span lookup. There the 0, 1 and 2 cases become the adapter's named featured, default and header types, and the comment is reworded to match. Any other code that compares against -1 for these fields probably needs a look too. A test should check that setActiveFragment does nothing before setRootViewId is called and does something after.